The trade login test (page type 2050) does not check the login the way users reach it. It starts the login activity directly with a hand-built intent and sets the form fields itself, so routing and the settings the app ships with are never exercised. The idle-logout test makes up a 5-minute entry and back-dates it, so it never shows that the keep-login time on the login page is the one that ends an idle session. I want the test to open the login through the router, with shipped settings. It should check that a wrong password is refused with the server's message and the right one logs in. It should also check that the keep-login time the page shows is the idle time that logs the session out.

Right now setUp builds an Intent for tztJYLoginActivity with PARAM_PAGETYPE 2050, opens it through TradeRun, and takes the first support fragment as the TradeLoginFragment. A private login helper writes accountEdit, passwordEdit and captchaEdit (copying captchaCode) and clicks loginButton. The first test checks the "密码错误" dialog text, logs in with the right password, then calls ActionRouter action 2128 to log out. The second test sets tradeLoggedIn by hand and feeds EntryCache a made-up "idle" entry of 5 minutes, back-dated 4 and then 6 minutes.

The problem is that neither test touches the real paths. Opening the activity by class skips whatever the router does for 2050 on a phone. The idle test picks its own 5 minutes, so it would still pass if the login page showed one time and the session used another. What matters to a user is that the keep-login time they see is the one that applies.

So I'll open the page with run.phoneLogin(TradeRun.route(2050, null)) and keep the Activity, casting to FragmentActivity only to reach the form fragment. I'll fill and submit the form through TradeRun helpers that take the page, rather than my own field pokes, so captcha handling stays in one place. After the refused attempt I'll press tzt_dialog_toolbar_button_confirm, because the error dialog would otherwise still be up for the second attempt. I'm dropping the 2128 logout step. The test now covers login itself, and the idle test checks that the token gets cleared.

For the idle test I'll first wait for tzt_jylogin_linearlayout_tokenkeep to be shown, then assert that tokenKeepTimeView reads "30分钟". Then I log in for real and wait for the page to finish, so the session is fully set up before I look at its timer. The timer for trade (kind 0) is the CountdownTimer under the account id in EntryCache.getFuturesMap(). The name doesn't match the kind, so I'll note that in a comment. Why the tables are named this way still needs a look. I'll assert minutes is 30 and that timer isn't null. I won't wait 30 real minutes. I'll call timer.doDelayAction(), which is what the countdown does when it runs out, and then assert tradeLoggedIn is false and tokenDefault is empty.

A real login now leaves a live 30-minute timer in EntryCache, and that's a risk. If it carries into a later test, it could log out that test's session at some random point. So ResetAppState also has to clear EntryCache for kinds 0, 1, 2 and 8 next to its other static resets. I'm assuming those are all the login kinds that start such timers. That's probably right, but it's worth a check.

The tests should pin down four things. A wrong password leaves tradeLoggedIn false and the token empty, and shows the server's message. The right password sets the account id, the user name "张三" and a non-empty token. The shown keep-login time equals the timer's minutes. Firing that timer ends the session and clears the token.